Opening a link to a flight the server doesn't know leaves the flight screen on its loading placeholder for good. The user has no way out except Back. Once the load has ended with no flight, the screen should offer "Try again", the same as it already does when the server's answers fail.

In FlightScreen, when state.flight is null, "Try again" shows only if state.requestsFailing is set. Otherwise the loading placeholder shows. A refused lookup, such as imprint://flight/nope, is not a failing request. The load simply finishes with no flight, so requestsFailing stays false and the placeholder never goes away. The screen needs to tell "still loading" apart from "load over, nothing found", and state.isLoading already carries that. I'll show the button when requestsFailing is set or when isLoading is false, and I'll update the doc comment to match. I'm not adding a separate "not found" state, because Try again is the same useful action in both cases.

The existing test stops the server to force failing requests. It should instead leave the server running and link to an unknown flight, so it pins the refused case. "Try again" must appear after settling, not the placeholder. The rename follows that. One thing I'll check is that isLoading is true from the first frame. Otherwise the button could flash before the load starts.